The Twitter share reward does not work for a user who has never shared: asking for it returns a failure instead of coins. It should grant 25 coins the first time. A second request, including one made after the app restarts and reloads the wallet, must be refused as already earned, and the stored balance must not change. This needs a test that pins the behaviour down.

Today `getRewardTwitterShare` first reads `dataProvider.snsShareData(wallet.id)` and returns `mapFailure()` for anything that is not a success. For a fresh user there is no share document yet, and that read probably comes back as `Result.Failure.DataInconsistency`, so the reward can never be granted. The fix in `WalletManager` is to treat `DataInconsistency` as "nothing shared yet" and let it through. Any other failure still returns early. The `twitterShareDate` check then has to read the value in a way that works on both a success and that failure. The amount is also hardcoded as 10, so I take it from the shared wallet reward amounts instead, which should give 25.

In `WalletManagerTest` I add a test that signs up a user, asks for the reward and expects 25 with a stored balance of 185. A second request must return `RewardAlreadyEarned`. After building a fresh `walletManager` for the same id, a third request must also be refused, and the balance must still be 185. That proves the share date is persisted server-side and not just cached. The teardown moves from `stopKoin()` to the project's `resetApp()`, which newer tests also use. It probably clears more than Koin, and I should check that the existing wallet tests still pass with it.